The scan-and-go manual product form's presenter contract uses login-flavoured method names like showLoginResult, showCredentialError, showRegistration and showLoading. These names hide what the calls actually do: request camera permission, set titles, close, toggle the save button, save the item. Rename the contract to match its behaviour, and update the fragment that calls it so the form keeps working the same.

Today the fragment wires its buttons through the presenter contract. Back calls hideLoading, which only dismisses the view. The secondary button calls showRegistration, which handles the camera permission. The primary button calls showCredentialError with the image data and description, which saves the item. The text watcher and the bitmap handler both call showLoginResult to enable or disable Save. setupViews ends by calling showLoading, which sets the titles and starts Save disabled. The presenter already carries comments such as "// requestCameraPermission" and "// setTitles", which say what the names ought to be. I'm renaming the interface methods to requestCameraPermission, setTitles, close, updateSaveButton and saveManualItem. Every call in the fragment has to follow in the same change or it won't compile.

This is a rename only, with the same arguments in the same order. The enable rule stays as it is: Save turns on only when the first flag is true and the text is non-blank after trimming, and a null string still throws. A test should check that each button reaches the matching presenter method, and that typing with or without an image gives the same Save state as before.